The project has two overlapping density helper classes in the util package, DensityUtil and DensityUtils. Some adapters import both of them side by side. Callers should go through one helper only, so that dp/px and text-size conversions have a single place to maintain, and the redundant class can then be retired.

ItemGroupView currently imports DensityUtil and calls DensityUtil.convertTextSize(context, size) inside setAllTextSize for every ImageItemHolder's hint text. Other classes do the same with dpToPx, dp2px and dip2px, and several adapters already import DensityUtils next to DensityUtil. The duplication is the cause of the problem. I am consolidating onto DensityUtils because it is already in use, rather than going the other way. That only works if DensityUtils offers convertTextSize, dpToPx, dp2px and dip2px with the same signatures and the same rounding, and I still need to check that, or move the methods over first.

In this file the change is just the import and that one call. Across the project, every other caller has to switch too, including the popups, PatientGroupActivity and the log adapters, with the duplicate import dropped wherever both are present. Once no references remain, DensityUtil can go. A test should confirm that convertTextSize returns the same value as before for a few sizes and densities, so hint text does not change size.